DiscoverTest simulates the installation of a game, com.example.cards, inline and at length. It registers the package with the package manager, adds a main activity with a launcher intent filter, sends the package-added broadcast and then settles the host. Other tests that need an installed app would have to copy this block. The test host should offer "install this package at this version" as a single step, so the test reads as the user story it checks.

Right now the Discover test builds a PackageInfo with a packageName and versionCode. It installs that through Robolectric's shadow package manager and registers a ComponentName for a Main activity with an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. It then broadcasts ACTION_PACKAGE_ADDED with a package: Uri and calls host.settle(). Only after all that does it check that tv_game_state reads game_open. The launcher filter matters, because the app probably resolves a launch intent to decide whether a game counts as openable. Without it, "open" would not appear, and clicking would not lead to TLGameAccountsActivity.

I'll move this sequence onto the host as install(packageName, versionCode) and call host.install("com.example.cards", 1) here. The helper has to keep the same steps in the same order, settle included, so the assertion that follows still sees the updated state. The ComponentName, IntentFilter and PackageInfo imports then go unused here and should be dropped. Uri and Intent stay, since the test uses them elsewhere. The test must still pin down that the broadcast turns the state into "open" and that the click lands on TLGameAccountsActivity.